The pop-up dialog crashes the app when Android re-creates it, for example after a rotation or when the process is restored, because it can only be built with a message and status code. It should survive re-creation and show the same message and status.

Right now PopUpDialogFragment has only a constructor that takes the message and status code, and it keeps them in plain fields. When the framework restores a fragment, it uses a no-argument constructor, and this class has none. So re-creation probably fails outright, and even if it did not, both fields would be empty. I add an empty constructor. The existing constructor also writes message and statusCode into a Bundle assigned to the inherited field i, which is probably the fragment's arguments bundle since the framework saves and restores it. Then f0, which builds the dialog, reads both values back from it before inflating the view.

Keeping the values only in fields, or in onSaveInstanceState, would duplicate state. The arguments bundle is the path the framework already handles. One edge case: if i is ever missing, the call to getString throws a NullPointerException, so f0 must not run without the bundle. Other callers and the code that branches on statusCode still need a check. A test should rotate the device while the dialog is open and confirm the same message and status come back without a crash.